Admins and owners cannot delete other people's comments. A long press only reaches the delete flow when the viewer wrote the comment. Moderators need that action on any comment. Separately, comments loaded after a pending placeholder show up or animate at the wrong position.

Right now the long-press handler in the comment view holder compares `comment.getUserInfo().get_id()` to `currentUserId` and calls `listener.onCommentLongClick` only on a match. The adapter has no idea of roles, so an admin or owner never gets the event for someone else's comment. The check belongs with the listener, which can know both the author and the viewer's role. So the adapter forwards every long press, and the listener decides whether to offer deletion. The listener implementation then has to do the author-or-admin/owner check itself; otherwise plain users could delete anyone's comment. The try/catch and the `false` return stay. Since the adapter no longer dereferences `getUserInfo()`, the listener should expect comments with a missing `userInfo` and handle them without crashing.

While here, I'm fixing the insert start index. It was `comments.size() - 1` taken before `addAll`, which reports the range one position too early. The correct start is the size before appending. A test should check that `notifyItemRangeInserted` starts at the previous count, including when the pending item was just removed. It should also check that the listener receives long presses on comments the viewer did not write.